When more than one observer watches the same one-off event stream, only the first gets each value and the rest silently miss it. For example, BaseActivity and its screen both observe the click stream, so one of them never reacts to a click. Every observer should get each new value exactly once. An observer that starts watching later should still not receive a value set before it arrived.

Right now SingleLiveEvent keeps one shared `pending` AtomicBoolean. `setValue` sets it to true, and each wrapped observer does `compareAndSet(true, false)` before passing the value on. Whichever observer runs first clears the flag, so every other observer skips that same value. The replay protection is right, but consuming the event globally is wrong once there is more than one observer. A per-observer flag list would need bookkeeping on add and remove. A simpler approach is a shared `version` counter that `setValue` increments, plus a per-observe `seen` counter. Each wrapper compares its `seen` with `version`, updates it, and delivers only when they differed. That gives once-per-observer delivery with no shared consumption.

The edge case is late registration. LiveData hands its current value to a newly active observer. Because `seen` starts at the version current when `observe` is called, that stale value is skipped, as the old flag also did after consumption. All of this probably runs on the main thread, so reading `version` twice is fine. Tests should check that two observers both receive one click, and that a re-observed or new observer does not get an old value. The FAQ click opening its answer on the help screen should exercise this end to end.